The login tests and the main-screen tests both cover logging out and an expired token with no refresh token, so one app behaviour is pinned in two places, set up in two different ways. The login test also carries a doc comment with nothing under it. I want each of these journeys covered once, in the test that reaches it the way a user does, with no check lost. The login test should be left with only the login, agreement and token-refresh journeys, and its header should list only those. This keeps the suite easier to trust and cheaper to maintain.

Today LoginTest holds logoutOpensTheLoginScreenWithoutToken. It signs in, launches MainAct and then calls LoginManager2().logout(main) directly. It checks that the next intent carries login_nav, that it targets ContainerNavActivity, that the token is empty and that main is finishing. MainScreenTest already logs out the way a user does, by tapping the me page's btn1, and checks the login_nav intent and the empty token. Besides the class name, the only check it lacks is that the main activity finishes, so I add assertTrue(act.isFinishing) there and drop the LoginTest copy. The class-name check on ContainerNavActivity goes with it. The navXmlId check is kept, and that is what says the login flow opens. J46 moves into MainScreenTest's header comment.

expiredTokenWithoutRefreshTokenOpensTheLoginScreen in LoginTest expires the token and launches MainAct. It waits until a login_nav intent is pending, then checks the "请重新登录" toast. MainScreenTest's home test already waits for "重新加载" and checks that same toast. It does not yet check where the app goes. Adding an assertion that the next started intent is login_nav makes it cover everything the LoginTest version did. It also has to take that intent, because the test logs in again and reloads right after. The LoginTest copy can then go. LoginTest's KDoc now lists only J03, J04 and J55, with J55 written as the refreshed case, since that is the one left.

Once both tests are gone, the ContainerNavActivity and LoginManager2 imports are unused and should be removed. I'm less sure about SPStaticUtils and the assertion imports, so I'll check what else in the file still uses them before touching them. The dangling comment, "A tap as a user makes it; the time passing after it ends the app's global click debounce", sits above a plain text lookup helper and describes nothing. I'll delete it rather than attach it to the wrong function.

What the remaining tests must pin down is that logging out from the me page clears the token, opens the login graph and finishes the main activity. An expired token with no refresh token must give the "请重新登录" toast and open the login graph too. expiredTokenIsRefreshedAndTheRequestSentAgain stays as it is and still checks that nothing new is started when the refresh succeeds.